The 24-hour forecast row shows hours in reverse order: the first card is the last hour of the data, so the row starts at "9时" instead of the current hour. The row should list hours in the data's own order, with each hour showing its own wind level. That way users read the forecast forward in time.

Today getWeatherHourInfoList in WeatherDBDao reads "order by _id desc limit 24". That returns the newest-inserted rows first, so the adapter's first child is the last hour in the data. The existing test even documents this: its comment says the DAO's SQL reads the last hour first, and it asserts "9时", "-2°", "东北风" on child 0. Reversing the list in the adapter or the repository would hide the ordering problem instead of fixing it. So I'll drop "desc" from the query and order by _id ascending. The query keeps limit 24, so the row still holds 24 items.

The test has to pin down both ends. Child 0 should now read "10时", "1°", "西北风", "3级". To check position 23, I'll scroll to it, wait for idle, and use findViewHolderForAdapterPosition. That works because getChildAt only covers views that are laid out. Position 23 should read "9时", "-2°", "东北风", "2级". I'm adding R.id.wind_level to the checked ids so each hour proves it shows its own forecast_1h wind level and doesn't repeat one level. The fixture probably supplies these values; I still need to confirm them against it.